Each fragment in the SportCityActivity navigation hard-codes its section number twice, once in its arguments and once in the onAttach callback, with comments asking that the two stay equal. This is easy to break. Each section's number should be defined once and shared by every place that uses it.

Right now TeamFragment.newInstance puts the literal 3 under ARG_SECTION_NUMBER, and onAttach passes the same literal 3 to SportCityActivity.onSectionAttached. A comment is all that keeps them matched. The same pattern appears in the competition, sport, position, player and match fragments, with 1, 2, 4, 6 and 7. If a section is renumbered, someone has to find every copy by hand. One miss leaves a fragment whose arguments disagree with what it reports to the activity, and nothing warns about it.

Since every fragment already casts to SportCityActivity, I'm putting named constants there, with SECTION_NUMBER_TEAM and its siblings beside onSectionAttached. Each fragment uses its constant in both places. The "must match" comments become pointless and go away. I'm not making a shared base fragment or a helper, because these classes differ too much for that to be worth it. The constants have to keep the current values so the activity's handling of each number behaves the same. A test should check that each fragment's argument equals the value it reports on attach.